In the reward-video helper classes, the fields pointing back to the owning load task or ad manager are named this$0 and this$1. This produces chains like this$1.this$0.this$0 that are hard to read and easy to get wrong. We want descriptive names so the callback flow can be followed and maintained.

Today AwdRewardVideoInitListener holds its AwdRewardVideoLoadTask in a field called this$0, and its constructor parameter is called adManager78. onVideoAdItSuccess logs the ad position id and then schedules an AwdRewardVideoRequestTask on the manager's timer, 200 ms out. To reach that timer it goes through this$0.this$0. The two this$0 hops refer to different types, a task and then a manager, and nothing in the name tells them apart. I am renaming the field and parameter to task, so the path becomes task.manager.timer and task.adInfo. For that to compile, AwdRewardVideoLoadTask's own back-reference has to become manager.

The rename is only useful if it is consistent, so the sibling classes change with it. The request task's field becomes listener. AwdRewardVideoListener, TaRewardVideoLoadTask and BaiduRewardVideoTimeoutTask use task or manager. Any other reader of these fields probably needs a search as well. Behaviour should not change: the same log text, the same 200 ms delay, the same request task. A test could confirm that a successful init still issues adsRequest for the configured position id.